Two browsing problems in the app. First, the scrolling news ticker on the home page freezes after the user switches to another tab and comes back: it keeps showing one headline and never moves on. Second, loading the next page of a list such as the announcements replaces the rows already shown instead of adding to them, so earlier items disappear. Both should work: the ticker keeps rotating after a return to home, and paging appends. The browse tests should also cover the suppliers directory, the e-commerce grid and the service hotline page.

In `homeFragment.textGD()`, `tv_message` is looked up with `headerView.findViewById(R.id.tv_message)` on every call. By the time the user comes back to the home tab, that lookup probably no longer finds the ticker. The ticker's id seems to get swapped for the current article's id, likely so a tap can tell which article to open. A lookup by `R.id.tv_message` then returns null, and from that point the rotation has nothing to drive, so the headline freezes. The 203 path and the version check after it should not depend on this.

I could stop changing the view's id and store the article id somewhere else, such as a tag. That would touch the click handling, and I would need to check every place that reads the id back. The smaller fix is to find the view once and keep the reference: look it up only when `tv_message` is still null. The field lives as long as the fragment. The case to watch is the header view being inflated again. If that happens, the cached reference would point at a view that is no longer attached. I need to confirm that `headerView` is built only once per fragment.

`CgznAdapter.addAll` clears its held list and then adds the argument, so each new page wipes out the previous one. Its own comment also says that if the argument is the held list itself, the clear empties it and nothing comes back. I will make `addAll` only append, as paging needs. The risk is on the callers. Any caller that used `addAll` to refresh or to load the first page was relying on the clear. Those callers now need to reset the list themselves, or they will stack duplicates. I also need to check that nobody passes the held list back in, because appending a list to itself would double it. The notices screen and `CgznActivity` probably both use this adapter, so I will go through their load-more and refresh paths.

For tests, the ticker test should go to another tab, return to `shouye`, and wait until the ticker text changes from the current headline. The notices test should call load more and expect 12 rows, with the first title still in place. I will also add coverage for pages that have no tests yet. The directory (`dsml`) lists four suppliers. Opening the second one should give a zone with two root categories, with "办公用品" second, and cell 102 should list the two office products. The e-commerce grid (`dszq`) shows three cards, and the third should open a zone that includes "空调".

The hotline (`fwrx`) check should fetch the page the WebView loads and confirm it calls `android.call('010-60001001')`. It should then call the bridge method directly and check that it starts an `ACTION_DIAL` intent with `tel:010-60001001`. This tests the path from page to bridge to dialler, not just that the page renders.